When the system recreates the user quiz list fragment, for example after process death or a configuration change, it loses the user id it was built with. It then asks for quiz data with no user. The fragment should keep showing the same user's quizzes after recreation.

Right now UserQuizFragment keeps userId only in a plain field, which newInstance sets. The comment on that field says as much. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So userId comes back null, and loadData passes null to TaiGongApi.getUserGoldQuizList along with currentPage. The fix is to also put the id into the fragment arguments under a named key. I keep the direct field assignment in newInstance so the normal path behaves the same. In loadData, when userId is null, I read it back from getArguments(). Reading lazily there means I don't depend on which lifecycle hook the base list fragment calls first. I still need to check whether anything reads userId before loadData runs.

I also need to guard against getArguments() returning null, in case the fragment is created some other way. If it does, userId stays null, as it does today. The field comment should be updated to describe the new behaviour. A test should recreate the fragment from its saved state without calling newInstance. It should then check that loadData requests the original user id.